When a cash league season ends, its results screen should show each winner's winnings in dollars, formatted like the prizes beside them, and the same for the current player's own row further down the ranking. Players need to see what they actually won in money.

The home screen already shows an active cash league correctly, with its dollar prize pool ("$10.00"), player names and "View all rankings". What still needs pinning down is the finished season. I plan to take the data for leaderboard "301", re-use it as "300" in state ENDED, and add ann as a twelfth-place player. Then I go to Stream and back to Leagues so the home screen reloads, and click "Next" to reach the results screen. Cash amounts on that screen probably need to come out in whole dollars ("$5", "$42") rather than as points or as the home screen's "$10.00" form.

The test should assert the full screen text in order. That covers the "Cash League Results" title and each top player's name followed by their two dollar amounts. It also covers ann's row, with the ordinal "12TH", her name and "$2", and then the "Share" and "Done" buttons. This shows that the player's own row beyond the top places uses the same currency formatting. The rendering code for the results screen still needs a look, to find where cash values are formatted for ENDED seasons.